The editor code carries needless one-use local variables, leftover casts and extra stream wrappers, which make it harder to read than it needs to be. Tidy this up across the editor without changing what anything does, so the code is easier to follow and maintain.

In MaxQuantityPanel the group's GridLayout goes into a local, gLayout1, that is used once, in the setLayout call. The criteria string is likewise built into entry and then passed straight to Keyword.parseLine. Neither local carries meaning. So I inline both: the layout is built inside setLayout, and "# #" + criteria is passed straight to parseLine, whose quantities field is returned. The order of evaluation and the values are the same, so the panel behaves as before.

The same cleanup runs through the other classes. Single-use temporaries are folded in, casts that the generic types already make redundant are dropped, and the DataInputStream wrapper in Keyword gives way to reading from the FileInputStream directly. Keyword is where I check most closely that each close and write still acts on the same stream and text. A test should pin that a max-quantity selection still parses to the same quantities. It should also pin that saved and loaded .nip files round-trip unchanged.